The Australia Post decoder's customer-information step takes its options as a type whose accessors have unclear one-letter names (a, b, c). That makes it hard to tell which value is the custom converter, which is the interpreting type and which controls trimming. It is also hard to pass the customer-information settings users configure. The step should read those same settings directly, with the same decoding behaviour.

Today decodeCustomerInfo returns null unless the barcode starts and ends with "AT". For formats "1230" and "2002" it starts from the raw composition. If decodeOptions.c() is non-null, it runs the composition through c().a(...) inside a try that catches Throwable. Otherwise it looks at decodeOptions.a(): N_TABLE goes through decodeNTable, and C_TABLE goes through decodeCTable, with trailing 'z' characters trimmed when decodeOptions.b() is true. The logic is fine. The problem is the parameter type: its accessor names say nothing. I want the method to take the customer information settings type from the barcoderecognition package and use getInfo().convert(...), getInterpretingType() and isEnabled() in place of c().a(...), a() and b().

I'll keep the control flow exactly as it is. A custom converter still wins over the tables. N_TABLE and C_TABLE stay as two independent checks. The converter call stays inside the existing try/catch. Trimming stays limited to the C_TABLE path. Every caller of decodeCustomerInfo has to pass a settings object now, so I still need to check each call site and find where the settings come from.

Tests should cover these cases:
- a custom converter's output is returned;
- N_TABLE and C_TABLE each decode when no converter is set;
- trailing 'z' characters are removed only when isEnabled() is true;
- a barcode missing "AT" at either end still gives null.